The activity code is full of explicit casts on every findViewById call, such as casting to ImageView, RippleBackground, ArcProgress, CardStackView and the SFUI_DISPLAY text view types. The same is true of lookups on the match dialog. Now that the platform's findViewById is generic and infers the return type from the assignment target, these casts are redundant noise. Lint flags them and they make the view setup harder to read. Please clean them out of MainActivityNew, consistently with the other activities, with no change in behaviour.

Right now MainActivityNew wires up its views in onCreate and in Installization, and every one of those lookups carries a cast. The ripple background and centre image are cast to RippleBackground and ImageView. The row of icons (img_profile, img_message, img_cross, img_match, img_heart, the logo variants, img_golden, img_red) is cast to ImageView. The text views are cast to SFUI_DISPLAY_SEMIBOLD or SFUI_DISPLAY_REGULAR, img_progress to ArcProgress, and cardStackView to CardStackView. In the match dialog, img_copul is still cast to ImageView, while the neighbouring btn_chatnow and cancel lookups on the same dialog already rely on inference. That file is inconsistent with itself.

The need is purely about readability and lint. findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the field or local it is assigned to. The explicit cast adds nothing. Dialog.findViewById is generic in the same way, which the existing btn_chatnow line already depends on.

The alternatives the code suggests are ViewBinding or leaning further on ButterKnife, which the sibling MainActivity already binds. Either would be a much larger change touching layouts, fields and lifecycle. The goal here is only to drop noise, so I keep findViewById and simply remove the casts. That leaves the structure, field declarations and call order exactly as they are.

For edge cases, type inference only works when the assignment target has a concrete type, and here all of these are assignments to fields or typed locals, so inference applies. Runtime behaviour matches: an erased generic method still inserts a checkcast at the assignment. A layout that returns the wrong view type would fail with a ClassCastException just as it does today. A missing id still returns null and fails at the next dereference, as before. I also need to watch for anywhere a lookup result is used inline without assignment, for example chaining a method call directly on findViewById. Removing the cast there would break compilation because the inferred type would be just View. Each line I touch assigns straight to a field or typed local, so that shouldn't bite here.

The same treatment is being applied across MainActivity, CompatibilityActivity and CompatibilityActivity1, so this file should match them. Other activities and adapters probably have the same pattern and still need a look for consistency. The build must target an SDK where the generic signature exists, which the already-uncast btn_chatnow call suggests it does. Any now-unused imports, such as a type only referenced in a cast, should probably be checked, although the field declarations likely still use them.

There is nothing behavioural to test. Compilation is the real check, plus a smoke run of the screen to confirm the ripple animation starts, img_progress gets its blue text colour, the card stack listener attaches and the match dialog opens with img_copul populated. A lint pass should show the redundant-cast warnings gone for this file.